When a player visits a neighbour's town that has no second borders, the home town's asset renderer is still used, so the visited town does not get a fresh layout. The visit should drop the home renderer, and a test should guard this.

The renderer comes from UserAssetRenderer.getInstance(), a shared instance that seems to outlive the switch from the home town to a neighbour's town. For a visit to a town without second borders, the visited layout should not reuse the home renderer. That renderer probably carries home-town layout state. The fix belongs in UserAssetRenderer.disposeOnSocialVisiting(): it should clear the held instance so that the next getInstance() call builds a new one. I prefer that to having the visit code patch individual fields on the old renderer. I still need to check which callers run the social visit path and whether a town with second borders should keep the renderer.

The test in NeighbourVisitTest should pin the identity, not the contents. It takes the home instance, calls disposeOnSocialVisiting(), and uses assertNotSame against the next getInstance(). That shows the old renderer is dropped without depending on how layout is computed.